The view binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view ids under R.id. This mismatch keeps the bindings from resolving ids like et_search_input and view_search_result. The bindings should use the standard id class so they compile and bind their layouts again.

Each binding's bind method assigns a resource id to the local id, calls rootView.findViewById, and breaks out of the missingId block on null so the error path can name the missing view. In HhnyCmActivitySearchMapBinding this happens in order for et_search_input, iv_location_logo, rl_my_location, tv_my_location, tv_search_cancel and view_search_result. Every one reads the id from R.ViewIds, but the standard generated class for view ids is R.id, so these references probably fail to resolve. The fix is to point each constant at R.id with the same field name. The lookup order, the null checks and the implicit casts all stay as they are, including SearchResultView needing the right type. I'm not adding a compatibility alias for ViewIds, because that would keep a nonstandard name alive across every binding.

The same R.ViewIds pattern shows up in many other bindings, for example HhnyCmActivityInterestBinding, HhnyCmActivityPrepaidBinding and HhnyCmItemStopCarNumberBinding. They all need the same rename, and I should search the project for any R.ViewIds that remain. A test should inflate the search map layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still reports the missing id by name.